The cooking machines call the sound manager with bare numeric IDs such as 8, 11, 7 and 22. Nobody reading ChocolateFounten or its sibling machines can tell which sound plays, and a wrong number is easy to slip in unnoticed. Each sound reference should say which sound it means, with exactly the same sounds playing as today.

ChocolateFounten loops sound 8 via isPlaying/playSound(8, true) while currentCookingTime is below maxCookingTime. On completion it stops 8, plays 8 once more, then plays 11. The sibling machines do the same with 8, 7 or 22 for the process loop and 11 for completion. From the call sites, 8 is probably the streamer sound, 7 the frying pan, 22 the oven and 11 the dish-ready chime. Named constants on SoundManager make that readable and keep every machine on the same ID. I'm replacing literals rather than adding per-machine helper methods, because the intent here is clarity, not restructuring.

Each constant must keep the numeric value of the literal it replaces. The extra playSound(8) after stopSound in ChocolateFounten differs from the other machines. I'm leaving it in, so behaviour stays identical. Any other callers of SoundManager with raw IDs still need a look. A test should check that the constants equal 8, 11, 7 and 22, and that each machine plays the same IDs when cooking runs and when it completes.